Opening a card's details, for example the device's own citizen card, asks the server for its wallet pass. The answer goes out to every watcher of that store, so the Google Wallet can open without the user tapping anything, and a missing pass can show an error. Opening the details should leave the Wallet closed and show no error. The Wallet should open only when the user taps for it.

Today StoreLoader.load keeps a weak set of stores it has already asked. The first cached call on a store still refreshes it from the server, and it adds a one-shot observeForever that skips the current value when it is non-null and reports the next one. It also passes the refresh result to the callback, so the callback can fire twice. Later cached calls hand back store.value only when it is non-null. That first real request posts its answer to all of the store's watchers. This is probably what wakes the wallet-pass watcher and fires the ACTION_VIEW intent when the card details open.

I'll make cached mean "never touch the server". The callback gets whatever value the store already holds, which may be null, so callers probably need checking to be sure they accept null quietly. When not cached, I'll use store.load with both a success and an error handler, so an error also reaches the callback. That lets me drop the asked set and the observer. The card details test should confirm that no unknown-error dialog appears and no ACTION_VIEW intent starts when no pass is saved.